The list adapters, including the live user list, import their base adapter and image loader from several different packages. These should all point at one shared base adapter package and the app's own Glide entry point, so every adapter loads images the same way.

Today `LiveUserAdapter` extends `BaseListAdapter` from `app.base` and loads avatars through `ImageLoader.ImageLoader(getContext())` from `app.image.loader`. Sibling adapters reach the same roles through `app.core.main`, `com.app.main` and other packages. The cause is drift in where these helpers live, not a behaviour bug. I will move every adapter to `app.ui.base.BaseListAdapter` and to `GlideApp` from `com.garlazo.kgc.http.glide`. I am not adding another wrapper, because that would create yet another path to keep in step.

In this file I keep the call shape as it is: the static entry becomes `GlideApp.GlideApp(getContext())`, still followed by `.load(...).k().k1(avatarView)`. That method name is unusual, unlike the `with` used elsewhere, so I need to confirm it exists on `GlideApp`, along with `k` and `k1`. The check for an empty avatar is a separate concern and I am not touching it. A compile of all the adapters, plus a quick look that avatars still render in the live user list, should confirm the move.